The sensor listener DAO implementation has drifted from the entity classes it serves. When reading a listener row it treats the surface type's id, name and slug, and the firmware version, as nullable, though the entity constructors want real strings. That mismatch makes the read path wrong or fails to compile against the current model. The row-mapping logic should match the entities: a surface type or firmware block is either entirely absent or fully populated. The insert, delete and bulk-delete SQL helpers should also be easier to read and maintain outside the already very long DAO class.

Right now the row mapping for a sensor listener builds the embedded surface type in two steps. If the id, name and slug columns are all null, `_tmpSurfaceType` is null. Otherwise each of the three columns is read into a `String?`, with its own isNull branch, and the three values go to `SurfaceTypeDBO(_tmpId_1, _tmpName_1, _tmpSlug)`. The firmware block works the same way. It is null only when version, percentComplete and status are all null, but inside the else branch the version is still read as a `String?`. The comment above the surface type spells out this "whichever parts are present" rule.

That rule doesn't fit the entities. `SurfaceTypeDBO` and the firmware object probably declare these fields as non-null `String`, so handing them nullable temporaries is a type error, or at best an unchecked assumption. The embedded object is meant to be all-or-nothing. Once the code decides the block is present, every column in it should hold a value.

So inside the else branches I read `_tmpId_1`, `_tmpName_1`, `_tmpSlug` and `_tmpVersion` as plain `String` straight from `_cursor.getString`. I'll reword the comment to say all three columns must hold values. I'm leaving the outer all-null check alone. It is the right test for absence, and the percentComplete and status reads already follow this non-null pattern.

The edge case is a row where only some of the surface columns are null. Before, it produced a half-filled object. Now `getString` returns null into a non-null Kotlin variable, and that should throw at the assignment rather than quietly passing bad data along. That matches the stated contract, but the writers of `surfaceType` and firmware still need checking to confirm they never persist partial rows.

The second part is structural. The DAO is already thousands of lines long, with its adapters and shared statements written as anonymous objects. I'm moving them into private named classes at file level. Two insertion adapters use INSERT OR REPLACE, one for `sensor_listener` and one for `sensor_listener_insight`. The deletion adapter deletes by `id`. The three `SharedSQLiteStatement`s delete everything, delete by `sensorId`, and delete by `id`. I'm keeping the binding logic as it is, with the same column order, the same null handling for optional fields and the embedded origin, and `hasMagnet` still stored as 1 or 0. These could have stayed as anonymous objects in `init`, but named classes make each SQL string easy to find. The cost is that the date binding needs the DAO's `Converters`. The insertion adapters therefore take the DAO and reach `__dao.__converters`, so that field must not be private. The DAO constructor also has to build these classes instead of the inline objects, and both still need a look once I'm in the rest of the file. The other DAOs seem to be moving to the newer Room helpers such as `query` and `getColumnIndexOrThrow`, so the imports here should probably follow.

For tests, I'd pin down four cases. A listener row with all surface columns null maps to a null surface type. A fully populated row maps to a `SurfaceTypeDBO` with exactly those strings. A firmware block with a version round-trips correctly. Inserting a listener and an insight, reading them back, and then running each delete path (by id, by sensorId, and all) should leave the table in the expected state, including nulls in the optional columns.